The device-info click handlers call warranty and support helpers and presenter reporting methods under names that no longer fit the rest of the device feature. The old-device confirm button should open the warranty deeplink and report the click the same way as its sibling listeners, so that all of them stay consistent and keep compiling.

Today OldDeviceConfirmClickListener first calls presenter.reportWarrantyClick. It then calls WarrantyHelper.openWarrantyDeeplink with the old-device flag set to true, null for most arguments, fragment.deviceSerial, and fragment.getDeviceModelName(). The surrounding code is moving to other names. The warranty and support entry points now live in VivoSpaceHelper. The presenter report call becomes reportWarrantyCardClick. OldDeviceInfoFragment is getting readable lifecycle names, and the field names in this listener need checking against it. So I switch the import to VivoSpaceHelper and call reportWarrantyCardClick. I pass fragment.deviceSn, and I read the model name from the text of deviceModelItem's summary view.

The sibling listeners make the same switch. DeviceInfoClickListener, EarDeviceActionClickListener and WarrantyCardClickListener all move to VivoSpaceHelper. EarDeviceActionClickListener also now reports the warranty card click where it used to call refresh. The order stays the same: the report fires before the deeplink opens, and the null arguments keep their positions. If deviceModelItem or its summary view is null, reading the text throws. I probably need to confirm that deviceModelItem is set in onViewCreated before this listener is attached. A test should check that clicking the button reports once and then opens the deeplink with the right serial and the model text.